The Android helper functions in our common utils package are loose top-level functions with very generic names such as display, packageInfo, applicationInfo and immutableFlag. At Kotlin call sites they appear as bare calls behind scattered imports, so it is hard to see where they come from, and they compete with other symbols of the same name. They should be reached through a single AndroidVersionUtils namespace in Kotlin, just as Java already sees them. The Java callers that read the legacy preferences must keep calling it as a plain static method. The Service and other extension helpers stay extensions, and no helper should behave differently.

Today the file carries @file:JvmName("AndroidVersionUtils"), so from Java every function already sits on a static AndroidVersionUtils class. From Kotlin, though, display, legacyPreferences, isInternetConnectionAvailable, isOnlyCellularAvailable, currentLooperHandler, mainLooperHandler, packageInfo, applicationInfo, areNotificationsEnabled and immutableFlag are free functions in fi.selbenix.common.utils. They sit next to extensions like Service.stopForegroundCompat and the safe-cast helper that returns null below 33. The goal is for the plain helpers to read as AndroidVersionUtils.x(...) in Kotlin.

I'll wrap the non-extension helpers in an object AndroidVersionUtils. That forces the file annotation to go. If the file facade kept the JvmName, it would compile to the same fully qualified class as the object, and the two would clash. Once the annotation is gone, the extensions that stay top-level compile into a facade named after the file instead. I still need to check every Java caller of stopForegroundCompat and the other extensions, because the class they reference changes. I'm keeping the extensions outside the object on purpose. Inside an object they would need the object in scope as a receiver, which makes every call clumsy. The notification check and immutableFlag currently sit at the bottom of the file, after the extensions, so I'm moving them up into the object next to the other non-extension helpers.

On the Java side, object members become AndroidVersionUtils.INSTANCE.x() unless I mark them. The legacy preferences accessor probably has Java callers that call it statically, so I'm putting @JvmStatic on legacyPreferences to keep them compiling unchanged. I could put @JvmStatic on everything. I would rather find out which other helpers Java actually uses and annotate only those. Each one that turns up in Java either gets the annotation or its callers switch to INSTANCE. applicationInfo has a defaulted flags parameter and no @JvmOverloads, both before and after, so Java callers still pass both arguments. Its @Throws(NameNotFoundException) stays in place, so Java keeps its checked exception. The @Suppress("DEPRECATION") and @SuppressLint("ObsoleteSdkInt") annotations move along with each function.

Behaviour must not change. packageInfo and applicationInfo still switch to the flags-object overloads at SDK 33 and above. Note that applicationInfo looks up context.applicationInfo.packageName on the new path and context.packageName on the old one, and I'm leaving that as it is. areNotificationsEnabled still checks only POST_NOTIFICATIONS from 33, asks NotificationManager from 24, and returns true below that. isOnlyCellularAvailable still needs isConnected, not just connecting, plus TYPE_MOBILE, and falls back to false when there is no active network. currentLooperHandler still throws on a thread without a Looper.

The call sites across the project need updating. Every Kotlin import of fi.selbenix.common.utils.display, packageInfo and the rest has to become either an import of the object or an explicit AndroidVersionUtils. prefix. Kotlin does let you import object members directly, but the point is the qualified call, so I'll prefer the prefix. The same pass also touches SharedPreferences.editAndApply and editAndCommit, which now take an Editor receiver lambda, so callers that used it inside those blocks probably need adjusting too.

Tests should pin behaviour, not structure. legacyPreferences should open "<packageName>_preferences" in private mode. areNotificationsEnabled should be exercised at SDK 33, 24 and below 24. immutableFlag should equal PendingIntent.FLAG_IMMUTABLE. isOnlyCellularAvailable should return false for a null network, false for a connecting-only mobile network, and true only for a connected mobile one. Beyond that, a Java caller of AndroidVersionUtils.legacyPreferences should still compile as a static call.